Tapping a favorite in the home screen's favorites pager should open the chosen feature. Today the click handler calls a selection callback on the adapter's listener under a name the listener no longer offers, so favorites taps are broken. The handler needs to call the listener's current selection callback.

FavoriteFeatureClickListener switches on $kind. In both case 0 and case 1 it casts $adapter to FavoritesPagerAdapter, takes the FavoritesFeature at $position from $features, and passes it to listener.onFeatureSelected. The home module's listener contracts are being reshaped alongside this. HomeObserver now reads loadingState from the fragment, and the repository is gaining home accessors. The selection callback on the pager adapter's listener is probably onFavoriteSelected now, so the old call no longer matches. The fix is to call onFavoriteSelected in both branches and leave the casts, the indexing and the default branch as they are.

I could add a forwarding onFeatureSelected to the listener instead. That would leave two names for one action, so I'll rename the call sites. I still need to confirm that the listener interface declares onFavoriteSelected(FavoritesFeature) and that every implementer overrides it. A test should tap items of both kinds and check that the listener receives the feature at the tapped position.